The model manager names its RxJava and support-library types through short, unclear aliases such as rx.f_2, rx.i_2, rx.b.g and android.support.v4.g.j, and calls their methods as single letters (.b, .c, .o, .m). Nobody can tell from reading it what the persistence, load and sync pipelines do, and it probably does not build against the published RxJava 1 and support-library artifacts. It should use the libraries' real public types and method names and behave exactly as it does now. This matters because the class runs every record save, load and sync.

Today the manager keeps records in a ConcurrentHashMap keyed by id. save, saveAll and deleteDirty update that map and then push the DAO call onto dbScheduler through a fire-and-forget callable stream. If a load is running they do none of this. They subscribe to observeChanges and retry once the load ends. load builds an emitter-backed stream with a DROP backpressure mode, subscribes it on a computation scheduler and shares it. finishLoad pushes the manager through the captured emitter and completes it. sync waits up to 10_000 ms for the manager to go idle. It then zips pending remote records with the local list, filters, reports completion or error, and blocks for the first result of replaceAll.

The problem is only naming. Every operator is spelled through an alias whose meaning I have to infer from context, and one letter means different things in different places. On f_2, .b(this) is just, while .b(scheduler) on a stream is subscribeOn. .a(uiScheduler) is observeOn. .c(action) and a bare .o() are subscribe. .m() is share, .f is map, .h is onErrorReturn, .d(1) is take(1), and .q().b() is toBlocking().first(). The scheduler factories rx.g.a_2.a() and .d() read as computation and io, and rx.a.b.a_2.a() reads as the Android main-thread scheduler. On the emitter, a is onNext and E_ is onCompleted. The pair type's a and b fields are first and second.

I am doing a strict one-to-one rename and not a rework. Moving to RxJava 2, or turning the fire-and-forget writes into Completables, would change threading and error behavior at the same time, and the goal is to keep behavior identical. So the explicit casts to Callable, Func2 and Action1 stay. They pick the right overloads of fromCallable, zip and doOnNext, and dropping them could make the calls ambiguous. The filter and count parameters become Func1<M, Boolean>. Callers passing lambdas should be unaffected, though any caller that names the old type still needs a look.

The risky spots are where I could mix up subscribeOn and observeOn. In sync, getAll is subscribed on uiScheduler, the whole chain is subscribed on io, and results are observed on uiScheduler before take(1). Getting that order wrong would move replaceAll off the main thread or run getAll on io. The backpressure mode in load must stay DROP. onErrorReturn must still return null so replaceAll returns false and stored records stay untouched, as the comment says. In mergeRecords a duplicate remote id must still let the last one win while keeping the local record from the first pair.

Sibling classes use the same aliases and need the same treatment. These include the rate limiter's pair and timestamp types and subject, the BmapManager event stream and bus calls, and BoundService's create and observeOn and its logger call. The build files probably need checking to make sure the public RxJava 1, RxAndroid and support-library artifacts are on the classpath.

Tests should pin down behavior, not names:
- A save issued while loading lands after finishLoad and is not wiped by the load callback.
- observeChanges emits the manager once when no load is running.
- sync returns false when awaitIdle times out.
- A sync error calls syncTask.onError, not onComplete.
- Merging pairs local and remote records by id, and the last duplicate remote id wins.